The GET helpers that build a typed BaseResponse request misplace responsibilities. Setting the group and tag lives with the parameter helpers, not the call helpers, and the build and execute steps are named as if GET-only even though nothing about them is GET-specific. The helper split should read naturally and be reusable for other methods.

Right now getInfoRequest sets path and method, then asks RequestParamHelpers.setGroupAndTag to hand the coroutine context, the CoroutineExceptionHandler key and the tag to the request. After that the caller's block and the global interceptor run. It then calls RequestParamHelpers.buildGetRequest and RequestCallHelpers.executeGet. Attaching the scope and tag is about how the call runs, so it belongs with the call helpers. The build step takes a class, a KTypeProjection, BaseResponse, the okHttpRequest and the request, and the execute step takes the request and the built call. Nothing in that depends on GET, so the Get in their names only gets in the way of reuse.

I am moving setGroupAndTag to RequestCallHelpers and renaming the other two to buildTypedRequest and execute. I keep them separate and do not merge them into one combined helper, so block and the interceptor still run in between. Every generated GET wrapper uses the same pattern, so all of them need the same edits, including the inline and reified ones. Any other helper callers still need checking. A test should pin down the unchanged order: tag set before block, interceptor last, and the converter's result still cast to BaseResponse.